When the hero climbs over the top of a ladder and ends up standing on the floor above, the sprite visibly jumps sideways. The hero's horizontal centre should stay where it was at the end of the pull-over. A play test should check this.

At the end of the climb-over in Player, the code works out viewX as newX minus half the width of frameTable[animIndex]. It does this while animIndex still points at the climbing frame, and only afterwards sets animIndex to 4, the standing frame. The centring therefore uses the wrong frame's width, and the standing sprite lands off-centre by half the difference in width between the two frames. The simplest fix is to set animIndex to 4 before the viewX calculation, so the halving uses the standing frame. Adjusting viewX afterwards would duplicate the arithmetic. The correction loop that runs while stayOnSurface is false comes later and probably only moves the hero vertically, though that still needs a look.

In the existing ladder test I'll wait until animIndex reaches 16, which I read as the pull-over frame. At that point I record viewX plus getHalfWidth(). Once the hero is standing, the same sum must still match.